The billing helper class that `AccountHoldInfo` uses to read back its stored token has a name tied to how it works internally, not to what it is for. It should be renamed to something that describes its purpose. Every caller and comment needs updating, and the token must decode exactly as before.

Today `AccountHoldInfo.decodeToken()` returns `StringXORer.decode(token, StringXORer.KEY)`. Its comment says decoding always uses that shared key, so the stored token is only readable with it. The class name describes a mechanism, not a role, which is why I'm renaming it. A thin alias or wrapper around the old class would leave two names for the same thing, so I'd rather rename the class in `com.perfectcorp.billing` outright. The import, both references in `decodeToken`, and the comment here then follow the new name. The call shape stays the same: a static-style `decode(token, KEY)` with the shared `KEY`.

The class is probably referenced from other billing code too, so I need a project-wide search for the old name. That covers imports, call sites, comments, and any keep rules or reflection strings that might mention it. Behaviour must not change. A test should check that `decodeToken()` returns the same string for a given stored token before and after the rename. It should also cover what happens when `token` is null, since the field is nullable and is passed straight through.